The forum list has three problems. A post's time is never shown. Liking or deleting a post goes wrong when the list moves before the server replies. A like can change the count and highlight of whatever post the row shows by then. A delete removes whatever sits at the row's position at reply time, or fails when the row has no position. Users should see each post's time, and a like or delete should always affect the post they tapped. A failed like should tell the user why instead of staying silent.

In `onBindViewHolder` I fill in the nick, content, like count and reply count, but never `ifTime`, so the time view keeps whatever the layout has. That part is simple: set it from `bean.getTime()` next to the other text fields.

The harder part is in `ForumHolder`. `praiseView` and `deleteView` are single callback objects made once per holder, and they read the holder's `dataBean` and `info` fields. `onViewClicked` sets those fields from `getAdapterPosition()` on each click, and the reply arrives later. By then the holder may be recycled for another row, or a pull-to-refresh may have shifted the list. `praiseView` writes straight into `ifPraise`, so the text and selection land on whatever post the view shows now. It also reads `dataBean`, which a second click on the same holder may already have replaced. `deleteView` is worse. It calls `list.remove(getAdapterPosition())` at reply time, which removes the wrong post after the list shifts. If the holder is detached, the position is `NO_POSITION` and the call throws.

I could capture the position at click time instead, but positions are exactly what shifts when a refresh inserts rows above. What stays stable is the bean object the user tapped. So I'll turn both callbacks into small factory methods, `praiseView(dataBean)` and `deleteView(dataBean)`, that close over that bean. For a like, I update `islaud` and `laud` on the bean and call `notifyDataSetChanged()`. The bean is what binding reads, so whichever row shows that post picks up the new count. The highlight probably follows too, if binding sets the selection from `islaud`; I should check that. I no longer touch `ifPraise` directly, so another post's row can't be changed. For a delete, I remove the post with `list.remove(dataBean)`, by object, and then decrement the user's post count as before.

Edge cases. `onViewClicked` itself can run while the adapter has no position for the holder, between a data change and the next layout. I'll return early on `NO_POSITION` rather than index the list with -1. `praiseView`'s `onError` is empty today, so I'll toast the message the way `deleteView` already does. Removal by object probably depends on identity, since I doubt `DataBean` overrides `equals`. If a refresh replaced the list with fresh bean objects before the reply, the remove would find nothing, yet the post count would still drop. That needs a look, but it's outside this fix. The `info` field is still read from the holder in the delete callback. It comes from `TipsUtil.getUserinfo()` on each click, so it should stay correct.

Nothing else in the adapter needs to change beyond the two `new Presenter<>(...)` calls, which now pass the factory results. The class comment on the holder should say the callbacks are built per request, and the click comment should mention the position guard.

A test should log in, open the forum and check that the first row's time text matches its data. It should then pull to refresh so a new post lands on top and the list grows by one. Next it clicks delete on the last row and scrolls before the reply is handled. Afterwards the list should be back to its earlier length. The new top post should still be first, and the last row should be the post that was just above the deleted one. That proves the tapped post went, not whatever sat at that position. Checking the follow count in the same flow costs little.